The splash screen code draws lint and readability complaints. The status bar API check compares against a bare number, onStart fetches its own FirebaseAuth instance although the class already keeps one, and the date helper stores its result in a local only to return it. I want this tidied up with no change in behaviour.

In onCreate the status bar colour is set only when Build.VERSION.SDK_INT is at least 21, written as a literal. I compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same bound and says why the guard exists. In onStart a new local, authReg, comes from FirebaseAuth.getInstance() just to read getCurrentUser(), while the class probably already holds a FirebaseAuth field named auth. I want to read the current user from that field. FirebaseAuth.getInstance() returns the default app's singleton, so the result should be the same user or null as before, and the GuestMode branch still runs on null.

Before relying on auth, I still need to confirm it is assigned in onCreate. That runs before onStart, so if the field is set there it is never null at this point. In giveDate I return the formatted string directly. The pattern "h:mm a / d MMM yyyy" and Locale.getDefault() stay as they are. No other code needs to change. A test should check that signed-in and signed-out launches still take the same paths as before, and that giveDate's output format is unchanged.